RydNavBar call sites pass their icon and click handler under many different parameter names: onLeftIconClick/leftIcon here, and navigationIcon, closeIcon, leftSideImageResource and others in other screens. The PIN confirmation screen should use the same single icon-and-click naming as every other nav bar, so the component has one consistent API.

Today PinConfirmationScreen passes the back arrow to RydNavBar as leftIcon and the handler as onLeftIconClick. The handler is remembered on onPayUIEvent; it clears the error flag and then sends TorriLorUIEvent.Update.Pump.Selection. The icon is R.drawable.ic_back_arrow only while isError.value is true, and null otherwise. Other screens reach the same leading slot through their own names: navigationIcon, closeIcon, startIcon, icon, leftSideImageResource, leftIconDrawableRes. The trailing slot goes by rightIconDrawableRes or endIcon. I am settling on iconRes and onClick for the leading slot, and actionIcon and onAction for the trailing one.

Here only the two argument names change. The remembered lambda, its flag-clearing order and the nullable icon all stay as they are. Passing null to iconRes probably still hides the arrow, but I need to confirm that in RydNavBar. A check should assert that the arrow shows only when isError is true and that tapping it requests pump selection. The AllaneScreen edits in the same sweep leave doubled commas after paddingStart, paddingTop and paddingEnd, and those calls need fixing before that file compiles.